The series detail loader cannot be started by the series detail view model: it is private to its own file, so the screen never fetches series info or refreshes progress. It should be callable from the view model and work with the view model's renamed series state holder.

Right now `loadSessionJob` is a private top-level extension on `SeriesDetailViewModel`, so only code in this same file can call it. The view model, which probably starts the job from `init` or a retry action, lives elsewhere and cannot reach it. Widening it to `internal` lets the view model call it while keeping it out of other modules. I prefer that to moving the body back into the class, because the loading logic stays split out. The view model's `state` flow is also being renamed, probably to set series data apart from other state it holds. So every `state.update` here has to switch to the new name, and other uses in the view model and UI still need a look.

The behavior itself stays the same. A season the user already chose is kept. Otherwise it falls back to the latest-episode season, then the first key in `info.seasons`, then null. `refreshProgress()` runs only after the info is stored. On any exception, loading is set to false and the error text is the exception message, or the Spanish fallback. Tests should pin down that season fallback order and the error path, including the missing-session message.